When adding a country fails, the screen never recovers. If the server refuses the request or the network call fails, the loading dialog keeps spinning and the user gets no message. Instead, the dialog should close and the user should see "Error try again". A network error that carries no message must not crash the app either.

In AddCountryCallback, onResponse only handles the branch where the response is usable. It clears countryNameEt and shows the model's message there, and has no else branch. onFailure only logs, and it wraps t.getMessage() in Objects.requireNonNull, so a throwable with a null message throws inside the callback. Either way the loading dialog is never dismissed on failure. The fix is to add an else branch to onResponse and extend onFailure. Both cast addCountryView to AddCountryActivity, dismiss loadingDialog and show "Error try again". The same pattern is already being applied in RegisterCallback.

For the log line I plan to concatenate "" with getMessage(). When the message is null, this logs the text "null" instead of throwing. That also makes the Objects import unused, so I'm dropping it.

A test should force an IOException with no message. It should then assert that the dialog is not showing and the toast reads "Error try again".